Saving model configurations for several resources can corrupt or lose entries when requests run at the same time. The remove-then-add update on the shared configuration list is not coordinated between threads, so concurrent saves can clobber each other, leave duplicates, or fail on concurrent modification. Each resource's replace step needs to be atomic so the stored configurations stay consistent under parallel requests.

For each resId, the save loop first calls removeIf on store.getConfigs() to drop any entry whose resId, configName and measurableType match. Then, unless getConfigured() is explicitly FALSE, it builds a new LinkedHashMap with measurableType, configName, resId and properties and appends it. The list is shared, and nothing coordinates these two steps across threads. Two requests for the same resource can both remove and then both add, which leaves duplicates. A removeIf that runs during another thread's add can throw or lose data, depending on the list type, which I still need to check.

I plan to wrap the remove-and-add for each resId in a synchronized block on the list returned by store.getConfigs(). Locking on the list itself, not on the delegate, makes any other code that synchronizes on that list work with this. I should check whether readers or other writers of the list lock the same way, because otherwise they can still see a half-updated list. The lock is taken once per resId, not around the whole loop, so the lock is held only briefly. The per-resource replace is atomic, but the request as a whole is not. The local changed set stays unsynchronized because it is only used by the calling thread. A test should run many parallel saves for the same resId and check that exactly one matching config remains with no exception.